The selection flag on payment method items is named `selected`, which breaks the Kotlin convention for boolean properties, where `is`-prefixed names are used. Call sites in the payment method list look inconsistent next to other boolean properties. The flag should be called `isSelected` everywhere so the model reads naturally and behaviour stays exactly the same.

The adapter uses the flag in three places. `updateSelection` marks only the item equal to the chosen payment as selected, provided `isEnabled` is true, and then calls `notifyDataSetChanged`. `onItemClick` calls the listener only when the tapped item is not already selected. The view holder's bind code picks the tint, title colour and check image based on the flag. The property itself is probably declared on `PaymentMethodItem` in another file, so renaming it there is what drives this work. Every reader and writer in the project has to change with it, because the old name will no longer compile.

This is a plain rename with no change in logic. I keep the equality check, the early return and the full restyling in both branches exactly as they are. The other usages of the property outside this adapter still need a look so none are missed. A test should check that after a selection only one item reports `isSelected`, and that tapping the already-selected item does not call the listener.